The coupon screens, starting with the "成交车辆列表" (used-car list for coupons) screen, look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the resource ids generated for the layouts. This breaks several screens: the "成交车辆列表" list, the price record list, coupon pickup, "我的优惠券" (my coupons) and preference selection. Their view lookups and click handling need to resolve against the real layout ids. Then each screen builds, binds its views, and handles back, coupon-detail and use-coupon taps as before.

In this activity, `init`, `initTitle` and `onClick` all get their ids from `R.ViewIds`. That covers the swipe layout, the count and price text views, the coupon detail text, the use-coupon button, the recycler view and the two title views. The same pattern appears in the sibling activities. Some reach through `R.ViewIds`, and others import `com.cynemex.ViewIds` directly. The layouts are referenced through `R.layout.item_can_use_coupon`, which is the generated resource class. So view ids should come from the matching generated `R.id`. `R.ViewIds` is not a standard nested class of the generated `R`, so these references probably don't resolve at all. Even if they resolve, nothing guarantees they match the ids the layouts declare. In either case `findViewById` can't be trusted here.

The fix is to point every lookup and every id comparison at `R.id` with the same names. The names stay as they are: swipe, tv_check_num, tv_total_price, tv_coupon_detail, tv_amount_price, bt_use_coupon, recycler_view, title_back and title_text. I'm not going to keep a hand-maintained id holder in sync with the layouts. That is exactly the kind of drift that causes this. Where a file imports `com.cynemex.ViewIds`, the import goes too, as in GetCouponActivity and UseMyCouponActivity.

`onClick` in this class compares ids with an if/else chain. That works whether or not the `R.id` fields are compile-time constants, so nothing about its structure needs to change. PriceRecordActivity is different: it uses `switch` with `case R.id.title_back`. That only compiles if the ids are final constants. It's fine in an app module, but it still needs a look if that code ever moves into a library module. The behaviour around the lookups stays the same. LoadSir still registers on the recycler view. The coupon detail tap still serialises the chosen rows to JSON under "carInfo" and opens `UseMyCouponActivity`. The use-coupon path still requires a selection before showing its dialog. The other screens in the same set get the same id replacement, and I still need to check that no remaining file refers to `ViewIds`.

A test should launch this activity and check that every bound view is non-null. Tapping the back title should finish the activity. Tapping the coupon detail should start `UseMyCouponActivity` with a "carInfo" extra. Tapping the use-coupon button with nothing selected should not send a request. A similar smoke check on the related screens would confirm their title and list views bind, and that the radio-group switch in `UseMyCouponActivity` still reacts to `rb_1` and `rb_2`.